The course details observer hands its API result to a date-library helper, CalendarsKt.A0, with a trailing magic 8 and unreadable `$createObserver$1$1` handler classes. Its purpose is hard to follow and it depends on an unrelated package. It should call the project's own state-parsing helper directly, with clearly named success and error handlers, like the other observers.

Today CourseDetailsObserver.onChanged passes the activity, the ApiResult, a success handler built from the activity, a singleton error handler and a null to CalendarsKt.A0 from com.afollestad.date, plus a trailing 8. The 8 is probably a default-argument bitmask that marks the null slot. A date utility is the wrong home for result parsing, and the synthetic handler class names hide their roles. The Evaluating observers are moving to BaseViewModelExtKt.parseState with named listeners and no mask, so this observer should match them.

I will call BaseViewModelExtKt.parseState with the same activity, result and null argument. The handlers become CourseDetailsBeanCallback, constructed with the activity, and CourseDetailsErrorCallback.INSTANCE. Those classes have to exist with the same behaviour as the old synthetic ones, and I still need to check how parseState handles a null argument. The ApiResult import already points at com.dls.libs.state, so it stays. A test should check that a success result reaches the bean callback with the activity, and that an error result reaches the error callback.